On the subject details screen, tapping the delete button removes the subject at once, with no confirmation. A single mis-tap can throw away a subject the user has filled in, attachments included. Deleting should first ask the user to confirm. Only the confirming Delete button should remove the subject and close the details. The user should then be back on the subjects list, with the subject gone and submit not enabled.

Today the deleteCase button's listener calls sharedViewModel.deleteJalroViaDetails() directly. That view-model method launches an IndexSuspend for detailsIndex in the viewModelScope, so nothing stands between the tap and the removal. The submit button already goes through ActionClickListener(this, 2), which probably routes to a confirmable action on the fragment. Rather than building a separate dialog for delete, I'll wire deleteCase the same way with action 3. That fragment-side action has to show the dialog and, on confirmation, remove the subject and close the details; I still need to check how ActionClickListener dispatches action 3 and that the fragment handles it. With that in place, deleteJalroViaDetails has no caller left. I'll drop it from ReportWeldeVexViewModel along with its now-unused ViewFinder import.

The test extends ministryListsItsDepartments. After backing out to JalroViaFragment, it opens the "Wages" subject and waits for the details fragment by its tag, then taps deleteCase. It must show that the tap alone deletes nothing: the latest dialog's negative button reads the delete_label string. Tapping that button should make the details fragment go away and "Wages" disappear from the subjects list. With that subject gone, the submitBtn on the subjects step should be disabled. That last check probably depends on this being the only subject saved in the test. I'll also update the test's doc comment to cover the new flow.